LauncherShellViewModel takes its master items dependency as an AppMetadataStore, but the repository it needs is MasterItemsRepository. The view model should take the repository type directly. The field should also be readable from Java callers, so nothing has to reach through the store to get to the items.

Right now the constructor takes `masterItemsRepo` as a private `AppMetadataStore`, imported from app.pointer. The name says master items repository, but the type is the metadata store. Callers therefore have to pass the store, and code outside the class cannot get at the repository through the view model. I'm changing the parameter type to `MasterItemsRepository` from the same package and swapping the import to match. I'm also exposing the field with `@JvmField` instead of keeping it private. A plain public property would give Java a getter, but `@JvmField` gives Java callers direct field access, which is probably how the other Java-side code reads it.

Every place that constructs the view model now has to pass a MasterItemsRepository. I still need to check those construction sites and any DI wiring. I also need to confirm that each method the class calls on `masterItemsRepo` exists on the new type. A test should build the view model with a MasterItemsRepository and check that the field is exposed as the same instance that was passed in.